The method names in the shared game canvas do not describe what the methods do, and that makes the pause, exit and save flows hard to follow. The method behind menu row 7 and the pound key is called a restart, but it saves progress and shuts the MIDlet down. The hook called on every pause is named as if it places sprites. The save hooks are named as if they update sprites, a board and a score. The popup drawing methods have similar vague names. Rename them so each name states its behaviour. Nothing about how the game behaves should change.

Today the base canvas drives everything through abstract hooks and drawing helpers whose names mislead. restartGame stops music and effects and raises unlockedLevel if needed. It then calls updateSprites, updateScore and updateBoard, calls placeSprites, clears running and finally calls resetCounters. The EMidlet comment already says resetCounters runs just before notifyDestroyed, so that method is really an exit. placeSprites is what every pause path calls, from the pause key, the soft-key touch area, hideNotify and the exit itself. resetLevel is what every resume path calls. Read that way, the pair is a timer stop and a timer start. The three update hooks are persistence calls, because hideNotify calls all three and the pause-save branches call updateBoard and updateScore right after folding score into bestScore. initAssets and loadLevelData are the two loading hooks in showNotify-style startup. In BombScreen the second one evidently loads sounds, and I take the first to load the bomb and score state.

The drawing helpers follow the same pattern. drawScroll is the screen for menu row 6, the about text. drawStartBox is drawn when finished is set, which is the "really exit?" prompt. drawSplash appears once currentLevel reaches 12, so it is the game-complete screen. drawPopupLF and drawPopupLc are level failed and level complete. drawStatsPanel is painted while menuOpen, so it is the pause panel. In BombScreen, drawLanguageMenu actually paints the bomb blast preview. A private stopMusic there releases level resources. That one is especially confusing because the base class has its own stopMusic, which exitGame calls. findSlotX and findSlotY search for lock slots, and the doc comment on the second one names the wrong target field.

I am going with a straight rename: exitGame, stopTimer, startTimer, saveProgress, saveHighScore, saveBombsAndScore, destroyMidlet, loadBombsAndScore, loadSounds, plus the drawing names. I could instead add comments next to the old names. But the comments already in this file reference those names, for example "runs restartGame from paint", and they would keep lying at every call site. Keeping the old names as forwarding wrappers would also work, but it doubles the abstract surface in a small J2ME build for no gain. Every caller is inside the project, so renaming them all in one pass is cleaner.

The main risk is silently changing behaviour, so the call order has to stay exactly as it is. exitGame saves in the order progress, high score, bombs and score. hideNotify and the two pause-save branches use their own orders, and I keep each one unchanged. The unlockedLevel check, the running flag inside the try block and the trailing destroy call stay where they are. The comments that name these methods need rewording too: the one about load order, the menu row 7 note, the hideNotify note and the menuIndex mapping. Otherwise they point at names that no longer exist.

Because the hooks are package-private abstract methods, BombScreen has to rename its overrides in the same pass. If it does not, it fails to compile as an incomplete subclass, which at least makes any miss loud. BombScreen's call sites for the popup, splash, exit-question and pause-panel helpers change with them. Its private helpers get clearer names as well: drawBombPreview, releaseLevel and findLockSlot/findLockSlotB. The test Host's toMenu calls placeSprites directly, so it becomes stopTimer. The EMidlet comment should name destroyMidlet. The rest of the project probably needs a search for any remaining references to the old names.

For testing, the existing suite should pass unchanged apart from the Host rename, since no behaviour moves. I would still want tests to pin down a few things. Pausing during gameState 12 stops the timer and resuming restarts it. hideNotify during play leaves paused and finished set. The exit path saves before it destroys the MIDlet, and it raises unlockedLevel to currentLevel first.